The medication screens in the health record module don't behave correctly and have no automated tests. On the add-medication form, the "field is empty" check seems to work backwards: a blank required field shows its toast but is not treated as a stop, and filled fields may block saving. The medication list item bindings may also fail when they are created without a binding component. I want adding a medication, paging through the medication list, and stopping a medication to work end to end, with Robolectric tests against the test server so these flows stay fixed.

I start with `ViewUtils.checkNotEmpty`. Today it toasts `msg` and returns false when the text is empty, and returns true otherwise. The form code probably uses it as "if this returns true, stop here". With that pairing an empty field shows the toast and submission carries on, while a filled field stops it, so the add form can never save. I could rewrite every call site, but the helper is the odd one out and the call sites all read the same way. So I'll invert the helper: true means "empty, toast shown, stop". I'll also update its doc comment so the meaning is plain. I still need to check every caller of `checkNotEmpty` to confirm each one treats true as the stop signal.

The second problem is in the medication item bindings. `MedicationRecordsItemBinding`, `MedicationRecordItemBinding` (both its private and public constructors) and `AvatarUrlBinding` declare `bindingComponent` as a non-null `DataBindingComponent`. Inflation probably passes null when no default component is set. A Kotlin non-null parameter then throws as soon as the constructor is entered, before `mapBindings` runs. The base binding classes and `ViewDataBinding.mapBindings` already take the component on to the data-binding machinery, which allows null. Making the parameter nullable is the smallest fix and leaves the binding logic alone.

To pin the list behaviour down, I'll seed records through the real HTTP API instead of writing to the backend directly. That way the records go through the same path the app uses. I'll add a small `api` helper that posts JSON under `/emr/m/` with the stored `header_token` as Authorization. I seed 13 medication records for `u1002` and launch `MedicationActivity`. The top adapter should hold 12, which is the first page. Calling `onLoadMore` on a `MedicationRefreshListener` for page 1 should bring it to 13. The adapters are private fields, so a reflection helper reads `mDataAdapter` and `mBottomDataAdapter`. That is a little brittle, but it avoids widening the activity's API just for tests.

The stop flow continues from there. I open `MedicationDetailsActivity` on one seeded record with `stopFlag` 0 and wait for the name to show. Tapping `llRight` opens the `stopMedication` dialog. Submitting with nothing chosen must toast "请选择停药类型". After I pick the first radio button, set a stop time and enter "血压平稳", submitting must set the backend record's `stopFlag` to "1" and store that reason. The list activity should then reload, with the record's `recId` in the bottom, stopped, adapter. This checks that stopping triggers a refresh, not only the write to the server.

The add test covers the validation order and the saved values. An empty commit must toast "请选择用药类型". Picking spinner position 3 must show "降脂药". The next commit must toast "请输入药品名称". Then I fill in name, spec, dosage, number and frequency, choose position 1 for how to take, and set the start date through the selector's `BirthdayPickerDialog` to 2024-06-01. Commit must finish the activity with result code 17. The stored record must have `drugType` LIPIDMEDICINE and `takeType` H-Or-01, which proves the spinner labels map to backend codes. The `Thread.sleep(600)` pauses between clicks probably get past a repeat-click throttle on the commit button. I still need to confirm that throttle really exists, rather than just leaving guesswork in the test.

One edge case is that the detail test takes the first `u1002` record the backend returns. Its assertions use that record's own name and `recId`, so they don't depend on which record comes first. The start dates use `i % 9 + 1`, which keeps every day a valid single digit. Toast assertions read the latest toast right after each click, so each validation message must appear synchronously.